In the wallet screen, the view that shows while the Paytm balance is being fetched is held in a field named `_otpProgressWeel`. The screen has nothing to do with an OTP step, and "Weel" is misspelled. Anyone reading the balance flow is pushed toward the wrong idea of what the spinner is for. The field should be renamed so that it says it is the balance-loading progress wheel. Its layout binding and all show/hide behaviour must stay exactly as they are.

In `WalletActivity`, the view bound to `R.id.progress_weel` is shown whenever a token exists and `paytmBalanceRequest()` is about to run. It is hidden when there is no token and Connect is offered instead. It is also hidden at the top of `onResponse`, again inside the runnable that sets the rupee-prefixed amount, and at the top of `onErrorResponse`. Every use is about loading the balance, yet the field is called `_otpProgressWeel`. The "otp" part looks like a leftover from another screen, and "Weel" is a typo. I am renaming the field to `_balanceProgressWheel`.

I am keeping the layout id `R.id.progress_weel` even though it carries the same misspelling. Renaming the id would mean editing the layout XML and checking whether any other layout or class refers to that id, which widens a purely cosmetic change. The field rename alone clears up the meaning at the call sites. I am also keeping the field's existing package-private, plain `View` declaration, so binding behaviour does not change. The generated `WalletActivity_ViewBinding` assigns and nulls this field by name, and its `findRequiredView` message embeds the field name. It has to follow the rename: the assignment in the constructor, the message string, and the null-out in `unbind`. Otherwise the build breaks, or the error text names a field that no longer exists. I should still search the rest of the project for any other reference to the old name.

Behaviour does not change. A quick check should confirm that the wheel appears with a token, goes away on both success and error, and that a missing view still fails binding with a message naming `_balanceProgressWheel`.